The recycling image view talks to the image loader library through short, unclear names: an options type called d_2, a loader obtained with f.a(), display and cancel calls both named a, and a displayer from a_2.c(). Nobody can tell what these calls do, and they do not line up with the loader's public API (ImageLoader, DisplayImageOptions) that the rest of the app is moving to. The view should load, cancel and configure images through that readable public API, with the same behaviour as today, so it builds alongside the other updated classes and can be maintained.

Today RecycleImageView stores a d_2 options object and gets a loader singleton from f.a(). It loads by calling imageLoader.a(imageUri, this, options, callback) and cancels with imageLoader.a(this). In init() it sets the scale type to FIT_XY, enables adjustViewBounds, takes options from imageLoader.c(), and then, when isRoundedCorner is false, calls options.a(a_2.c()) to put a displayer on that object. The getter and setter expose the d_2 type. From how they are used, these map to ImageLoader.getInstance(), displayImage, cancelDisplayTask and DisplayImageOptions. The other classes moving to the same API, such as BaseApplication's builder chain and the clearMemoryCache and clearDiskCache calls, support that reading.

The only step that needs real thought is the displayer. The old code changes the options object in place. DisplayImageOptions is built through its Builder, and I would rather not depend on changing a built instance. So I start from DisplayImageOptions.createSimple(), copy it with new DisplayImageOptions.Builder().cloneFrom(options), set displayer(DefaultConfigurationFactory.createBitmapDisplayer()), and build a new instance. I still need to confirm that imageLoader.c() really gave simple default options and that a_2.c() was the default bitmap displayer. I could instead pull the options from the configuration set up in BaseApplication, but nothing in the current calls points to that, so createSimple() is the closer match.

The behaviour stays as it is. The comment already notes that isRoundedCorner is still false when the constructors call init, so the displayer branch always runs there. Changing the flag later through setIsRoundedCorner does not rebuild the options. Callers that pass options through setOptions now have to pass a DisplayImageOptions, so every call site of setOptions and getOptions needs checking. ImageDisplayOptions.buildDisplayOptions already returns that type.

A test should check four things. The view passes its uri, itself, its options and an ImageLoadCallback to displayImage. cancelTask hands the view to cancelDisplayTask. After init, getOptions returns a non-null DisplayImageOptions whose displayer is the default bitmap displayer. A value given to setOptions is the one used for the next load.